The expand/collapse animation helper and several nearby classes talk to the support library through short, meaningless names such as ag.q(...).b().a(interpolator).b(0f).c(0f), a listener type bb with methods a, b and c, and ag.f or ag.F. Nobody can tell what is animated, when a listener fires, or what is checked, so every change to the fly-in and fly-out behaviour is guesswork. The wanted outcome is that this code uses the support library's real, readable API names while the animations, durations, elevation and visibility handling behave exactly as they do today.

Today ExpandAnimator drives everything through a class named ag and a listener interface named bb. The way they are used shows what they mean. FlyItem implements bb, and its b(View) sets the view INVISIBLE, so b must be the end callback, with a the start callback and c the cancel callback. The calls ag.q(view) return a builder. On that builder, b() with no argument cancels a running animation. The chain a(interpolator).b(x).c(y).a(listener).a(200L).c() sets the interpolator, translationX, translationY, listener and duration, then starts the animation. On the anchor, d(45f) is the rotation. ag.f(child, dp) sets elevation, and ag.a and ag.b set translation X and Y directly.

The cause is the names, not the behaviour. The overloaded single letters are the worst part. The builder's a accepts an interpolator, a listener and a long duration, and b and c each mean two different things depending on whether they get an argument. Cancel and start are easy to swap by accident. I am mapping each call to ViewCompat, ViewCompat.animate, ViewPropertyAnimatorListener and the matching method names: onAnimationStart, onAnimationEnd, onAnimationCancel, setInterpolator, translationX, translationY, setListener, setDuration, rotation, cancel, start, setElevation, setTranslationX and setTranslationY. I could instead wrap these in a local helper that keeps the odd names behind it, but that only moves the confusion. Using the library's own names also matches the other files being converted alongside this one. BottomBehavior gets onLayoutChild and CoordinatorLayout.LayoutParams, LongClickTipListener gets isAttachedToWindow and getLayoutDirection, GetCreditsActivity gets addItemDecoration, notifyItemChanged and getAdapterPosition, and MyFragment gets addItemDecoration and Picasso.

I have to keep every detail of the behaviour. The expand path explicitly passes a null listener, with its cast, so a FlyItem attached during a previous collapse cannot hide the view after it flies back in. That null has to stay. Collapse cancels first, then animates only the visible items with the FlyItem as listener. Invisible items jump straight to endPoint. The float cast on endPoint.x stays, and the y argument stays as it is. The 200L duration, the 45f and 0f rotations and the 4dp elevation are unchanged. Listeners still fire right after the animations start, not when they end. The comment in collapse still refers to b(View), and it should probably say onAnimationEnd.

Outside this file, the rename only works if the support library on the build path actually exposes these names. Any other code that implements bb, or calls ag, would break once the short names are gone, so I still need to check the rest of the project for remaining uses. The LongClickTipListener comment that still mentions ag.F should be looked at the same way.

A test should expand and then collapse with a few children. It should check that visible items end translated to endPoint and INVISIBLE, that already-invisible items get their translation set with no animation, and that the anchor rotates to 45 and back to 0. It should also check that the expand and collapse listeners are each called once. A quick collapse followed by expand must leave the items VISIBLE at zero translation.